The 学納 print tests (the student account list, the collection list, the installment payment slip, and others) each carry their own copy of the same boilerplate. Each one registers a dummy user with the function's defaults, a menu title and a maxcount of 1. Each one inserts fixture rows through a hand-managed Hibernate session, then polls the print batch until it ends and decodes its download data into lines. The copies can drift, and they bury what each test actually checks. I want the tests to keep their exact behaviour and assertions while sharing that setup and result-reading logic.

Right now GknoSkzpAppServiceTest's setUp builds a DummyUser "g11test" itself. It appends the default kinou properties for "GknoSkzp", sets the menuTitle to 学生口座一覧表 and the gakunou maxcount to "1", and registers the user globally. It then opens a new session from GenericHibernateSessionFactory, begins a transaction, runs a String[] of INSERTs for KOJINTBL, GAKSETBL, H_CYRRKTBL, H_KJKOZTBL and the rest, then commits and closes. The test method calls print on GknoSkzpAppService and gets a batchId. From there it fetches the Batst from BatchManager and polls up to 200 times with a 100 ms sleep until getEndDy is set. It asserts PROCESSSTATE_NORMALEND, finds the Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA, decodes it with the system encoding, strips double quotes, trims, and splits on \r?\n.

GknoCyopAppServiceTest and GknoBnfpAppServiceTest carry the same three blocks almost word for word, and probably other 学納 tests do too. The only things that vary are the user id, the kinou name, the menu title, the SQL statements and the batch id. That is the reason for the change: duplicated infrastructure with a few parameters.

I'll put the shared code in a final, non-instantiable GaknoTestSupport class in the gakno common package with three static methods. registerUser(userId, kinou, menuTitle) keeps maxcount fixed at "1", since every caller sets that. executeSql(String...) runs the statements in one transaction on a new session; varargs lets the existing array literal become the argument list with almost no edit. printedLines(batchId) does the wait, the normal-end assertion and the decoding, and returns the lines. I considered an abstract base test class instead. It would tie the @Before and @BeforeClass choices together, though, and this test uses a static @BeforeClass while cyop and bnfp use instance @Before. Static helpers fit both. I'm also keeping the assertion inside printedLines, because every caller wants a normal end before reading data.

The edge cases should behave exactly as they do now. If no download-data result exists, data stays empty, and trimming and splitting it still yields a one-element array of "". If several exist, the last one wins, as before. If the poll runs out with EndDy still null, the status assertion fails the same way as today. executeSql has no rollback on failure, and neither does the current loop. An exception escapes, and the session is left open just as it would be now. I'm moving that code as is, not fixing it here. printedLines throws Exception because of Thread.sleep; the test methods probably already declare throws Exception, so that should still compile, but it needs a look in each caller.

In this file the now-unused imports have to go: Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and Session. KubunHojin, ApplicationServiceRegistry and the print enums stay, since the request setup still uses them. The SQL string concatenations with rrk and koz stay inline as varargs. The same treatment applies to cyop, bnfp and the other tests that follow this pattern, including cyop's private print helper, which should now just return printedLines(batchId).

Nothing new needs testing in production code. The refactored tests themselves pin things down. The skzp test must still see exactly one line, and that line must contain ",Z94701,口座太郎,学校口座947,1,9471,001,本店947,1,1234567,口座太郎,コウザタロウ,". The other tests' existing assertions must pass unchanged, which shows the helper keeps the old behaviour: quotes stripped, line splitting, the normal-end check, and maxcount "1".